The mail plugin relies on JDK-internal classes: the `com.sun.net.ssl.internal.ssl` provider for IMAP/POP3 SSL, and `sun.misc` for base64. These are gone or inaccessible on newer JDKs. The plugin should build and run on current Java, and SSL connections and attachment encoding should keep behaving as before.

Today, when `setUseSSL(true)` is called on an IMAP account, the plugin sets port 993 and calls `Security.addProvider(new Provider())`. That `Provider` comes from the internal `com.sun.net.ssl.internal.ssl` package. The old comment admits this registers a JSSE provider instance on each call with true. The class is internal to the JDK and cannot be relied on in modern releases, so the import itself blocks the build. My fix is to stop constructing a provider and hand `Security.addProvider` the JDK's already-registered "SunJSSE" provider. That makes the call a no-op when the provider is already installed, which it normally is. I should still check how `addProvider` behaves if `getProvider` ever returns null.

The same pattern is in POP3Account's SSL session setup, so I'll change it there too. The attachment base64 code also uses the internal `sun.misc.BASE64Encoder`. It should move to `java.util.Base64`'s MIME encoder with 76-character lines ending in the line separator, plus a trailing separator when the data is non-empty, to match the old encoder's output. Tests should cover two things. First, enabling SSL twice sets port 993 and does not fail. Second, base64 output for empty, short and multi-line data is unchanged.